In ValidateCodeActivity's login success callback, the user returned by the server is held in a local named just `bean`. That generic name tells a reader nothing about what the object is, and it doesn't match the careful ordering comments around it. Rename it so the callback reads clearly, with no change in behavior.

In onSuccess the code casts result.getObject() to UserInfoBean and keeps it in a local called `bean`. It then passes it to TApplication.setUserInfoBean and saveUserData, and checks its nickname and avatar to decide between the SDK login and UserInfoActivity in add mode. The name `bean` says nothing about what the object holds, and this is the same kind of vague naming being cleaned up across the other activities, such as the shadowing `bean` loop variable in MomentDetailActivity. I'm renaming it to `userInfoBean`, which matches the type and the setter it is passed to.

This is purely a rename. The order stays as it is: cache the user, create the database, save the data, create the folders. The nickname/avatar condition stays as it is too, and every use inside the method changes together. I should confirm no other `userInfoBean` identifier is in scope in this anonymous callback, so nothing gets shadowed. No new tests are needed beyond checking that the login flow and its branching behave as before.